The screen for editing an existing taxi order builds the passenger request body with argument names that no longer match that body's constructor, while the add-order screen uses yet another set. Both screens should build the request the same way so the edit flow compiles and updates orders again.

Today `UpdateTaxiOrderScreen` calls `viewModel.updateOrder` with a `SavePassengerBody` built from snake_case named arguments such as `book_front_seat` and `from_district_id`. `AddTaxiOrderScreen` builds the same type with different names, `isImportant` and `districtIdFrom`. The body's parameters are being unified on camelCase names, so the snake_case call site no longer matches and has to be renamed. I only rename the named arguments here. The values, the `!!` on the district and region ids, and the `orderId` argument stay as they are.

The edit call still passes no `otherPersonPhone`, unlike the add screen, so that parameter probably has a default that needs a look. The JSON keys the backend expects should probably stay snake_case through serialization annotations on the body. A test should pin down that serializing a `SavePassengerBody` from either screen produces the same wire field names as before.